The static upload-result flag on the SFTP upload thread is a boolean, but its name carries the `n` prefix the codebase uses for integers. That misleads readers and tests. It should follow the `b` convention like the client's own flag, and every reader should be updated to match.

The thread copies `sftpClient.m_bUploadResult` into its own public static `m_nUploadResult` after `upload` returns. It sets the field to false in the catch block when an exception is thrown. The type is boolean, yet the prefix suggests a number. The comment just below the assignment already refers to the value as m_bUploadResult, so the name is inconsistent with the field it mirrors and with the text around it. I'm renaming the field to `m_bUploadResult` rather than adding a new field or an accessor. It is a plain public static that other code reads directly, so a straight rename keeps access the same and keeps behaviour unchanged.

Because the field is public, every reference outside this class breaks at compile time until it is updated. The test in `OptionsAndLogsTest` asserts the flag is false after a failed send to port 1, so it needs the new name. Other callers probably exist and still need a look. That test already pins the failure path, and it should still pass unchanged in meaning.